When a user cancels a sign-in from the progress dialog while the app is still checking the connection, the login still goes ahead once that check succeeds. Cancelling at that point should stop the sign-in, so that no session is opened after the user has backed out.

Right now the login progress dialog's cancel action only runs cancelLoginInteractor. The actual login is started later, inside the onDataLoaded callback of checkConnectionInteractor. If the user cancels before that check returns, there is nothing to cancel yet. When the check finishes, onDataLoaded still calls loginInteractor with mAccount and mConnection's URL, and a session opens that the user never wanted. I think the cleanest fix is a field on the activity, mSignInCancelled. It is reset to false each time a sign-in starts, set to true in the cancel callback, and onDataLoaded checks it before it logs in. The cancel interactor still runs as before, which covers a login that is already in progress.

I could try cancelling checkConnectionInteractor itself, but I can't be sure it supports that. A flag is local and simple. Resetting it at the start of each attempt matters, so that a cancelled attempt doesn't block the next sign-in. The error path of the check still needs a look. A test should cancel during the connection check and confirm that the main screen never opens and no login reaches the server.